The Bookmark model and the database update layer carry code that nothing uses: the read accessors for a bookmark's type, mode, link and publication date, and a notes-import path. The dead surface makes the sync code harder to follow and maintain, so it should be trimmed while keeping behaviour unchanged.

Bookmark exposes paired getters and setters for every field, but getType, getMode, getLink and getPubDate probably have no callers; the setters still matter because incoming data is written through them. Alongside this, InsertionContentManager has a manageNotes entry point built on RawNote and NoteQuery, and the shared execute helper in UpdateDatabaseManager returns executeInsert's row id, which callers probably ignore. I am removing the unused getters rather than hiding them because this is a plain data holder and unused reads only add noise.

Before deleting anything I need to search the project for callers of each getter, including reflection or serialization that might rely on bean-style names, since Java will not flag those. If a JSON mapper reads fields directly, dropping getters is harmless, but that still needs a look. The setters and the remaining getters, such as getValue and getFromPerson, stay as they are. Tests should confirm that bookmark import still populates every field and that the build compiles with no remaining references.